The top-up screen no longer follows the base controller's event contract. The base controller now delivers the view's events as app.action.ActionEvent and calls onEvent with that type, but the top-up controller still overrides onEvent with events.Event. With @Override that no longer compiles, and a mere overload would never be called, so taps on this screen would do nothing. The top-up controller needs to accept the new event type and keep its provider-specific flows working. It must also build against the shared callback class under its current name.

Today the top-up controller declares onEvent(events.Event) with @Override. It branches on the payment handler type (PIX, MTN, MPESA, Orange Money, Rahal and the card flow) and subscribes request streams into subscriptions. The base controller now filters the event bus for app.action.ActionEvent and dispatches onEvent(ActionEvent). Its own onEvent takes that type too. So the override here matches nothing: javac rejects the @Override, and without the annotation the method would be a dead overload that never runs.

The fix at the entry point is to change the parameter type to app.action.ActionEvent. The body reads the event through the same branches, so nothing else in that method should need to change. I still need to check that every member the body uses exists on ActionEvent with the same meaning, since the old type's accessors are what the branches were written against. I could keep an events.Event overload and bridge to it, but the base class dispatches only the new type, so a bridge would only hide the mismatch.

The second part is mechanical. Most callbacks this controller creates are built as TopUpConsumer(this, n). The integer chooses which controller reaction runs: 8 and 9 for the minimum limit, 10 for the maximum, 11 for the selected card, 12 to 15 for the Apple Pay, GoPay, DANA and ZainCash flows, and most of the 16 to 29 range for the detail and follow-up requests. That class now goes by TopUpCallbacks, so each construction site switches to the new name with its integer left exactly as it is. The integers are the whole contract. If one is changed or two are swapped, the wrong reaction runs and nothing fails at compile time. TopUpResultConsumer is a separate class and keeps its name and indices, including the Orange Money subscriber and the Rahal mapper. I should search the rest of the project for remaining references to the old name rather than assume this file is the only user.

Other things still need a look. The base controller no longer declares its own DisposableBag subscriptions field. This controller keeps calling subscriptions.addAll and uses a local composite taken from subscriptions, so that member must still resolve through the parent hierarchy, probably ActivityBaseController. If it doesn't, this file won't build. In the same round of work, AddressFormatter loses the interfaces and constructors that were moved into a library-copies class. It doesn't touch this controller directly, but it shows the scope is a type-surface cleanup, not a behaviour change.

For edge cases, the controller's own comments say loadFee adds another observer to subscriptions on every amount change. The minimum and maximum limit observers are meant to be cancelled together with the rest. This work renames callbacks without changing any subscription lifetime, so that accumulation is outside its scope and needs separate attention. The Rahal branch builds a request with TopUpResultConsumer(this, 3) as mapper and TopUpCallbacks(this, 0) as subscriber. I have to keep both, and not merge them under one name.

A test should post an ActionEvent on the controller's event bus and check that onEvent runs for it. For at least PIX and Rahal, it should check that the request goes to the matching Provider and that the result reaches the expected reaction. A non-ActionEvent object on the bus should be ignored. One more check should drive the minimum and maximum limit loading and the card selection, so that the renamed callbacks with indices 8 to 11 still update the same state as before.